On the Today screen's DFP video ad, the call-to-action label shows the ad's headline text, so it repeats what the footer already says. The CTA label should show the ad's own call-to-action text, so users see the intended prompt and the advertiser's message is rendered correctly.

In TodayDfpVideoBindingImpl's rebind block, DFPCommonBinding.setAdText is called twice with videoAdHeadline: once for footerText and once for ctaText. The CTA view therefore mirrors the headline. This looks like a copy mistake in the binding. The code already uses a videoAdCallToAction value in that scope, and ctaTextVisibility is set right after the text call. So the fix is to pass videoAdCallToAction to the ctaText call and leave footerText on the headline.

I keep the change in this one call and touch neither the visibility logic nor the footer. I should probably check that videoAdCallToAction is read from the videoAd in the same dirty-flag branch as the headline, so it refreshes on a full rebind. A test should bind a video ad whose headline and call-to-action differ, then assert that ctaText shows the call-to-action and footerText still shows the headline.